When the serial cannot be built from the response's license element, the accessor's authentication hash quietly comes back as an empty string. Callers cannot tell a real failure from an empty serial. The failure should reach the caller as an error instead.

Right now `authenticationHash` fetches the license element with `XMLAPIUtils.getExistingChild` and passes it to `LicenseKey.createSerial`. It catches any `IOException` from that call and returns "". The code's own comment admits the flaw: the empty string hides the failure, and no caller can react to it. I want to stop catching here and let the failure propagate through the method's existing `throws LocalizableException`. I don't want to add `IOException` to the signature, because that would push a raw I/O type onto every caller.

For that to compile, `createSerial` must no longer declare `IOException`. It probably reports its failures as a `LocalizableException` now, but I still need to check that in the other file. Once the catch goes, the `java.io.IOException` import is unused and can go too. The javadoc should stop promising an empty string. I also need to check for callers that test for "" as a failure signal. A test should pin down that a failing serial build makes `authenticationHash` throw rather than return "", and that a valid license element still yields the serial unchanged.